Call sites still depend on the shared ProviderFunction class, which dispatches on an integer kind to build unrelated objects. Each use should be replaced by its own plain Kotlin lambda or local code, so that the dispatcher can eventually be retired and every behaviour reads where it is used.

In PriviLiaBuilder, the method that clears and rebuilds items takes a providerFunction parameter typed as ProviderFunction. That is the only reason the class imports app.productdetail.handler.ProviderFunction. The builder only invokes the value and never uses its kind or its captured receiver, so the narrower type it needs is a function type, () -> Any?. Other call sites are being moved to inline lambdas in the same way, such as lazy blocks in TimedVisibilityController and CommentListAdapter, and a remembered click lambda in VisibilityLambda. With that, this signature can accept either an existing ProviderFunction, provided it is a function type, or a new lambda.

Keeping the return type as Any? avoids guessing what the callers expect, and a short comment notes where the value comes from. The import then goes away. Callers that pass this parameter still need a look to confirm their argument matches () -> Any?. A test should check that the builder still invokes the function it is given and produces the same items.